Signing up from the add-account screen goes nowhere afterwards. The form submits and the account gets created and signed in, but the sign-up screen stays open and returns nothing to whoever started it. Nothing tells the add-account flow that an account now exists. The sign-up screen should close once the new account is signed in. It should hand back the signed-in user the way AuthActivityContract.SignUpContract expects, so the add-account flow can finish and the launcher can move on to the mailbox. The same is true of the sign-in screen.

Right now SignUpActivity builds its view model, sets the Compose content with SignUpScreen, and wires submit to the SignupViewModel. It never watches the outcome. Whatever state the view model reaches, the activity never calls setResult or finish. The caller, AddAccountActivity, has been launching it with a plain startActivity, so it would ignore a result anyway. The flow dead-ends on a successful sign-up.

I plan to have the activity wait, in the view model's scope, for the first state that is a sign-up output. When one arrives, it sets RESULT_OK with that output under "arg.signupOutput", which is where the contract reads it, and then finishes. The output type has to be Serializable so it can ride in the intent. Using first means the wait stops after one success, and error states just leave the form up for another try. I'm picking viewModelScope over the activity's lifecycle scope because the view model already owns that scope and both screens can use the same shape. The catch is that the coroutine can outlive the activity; that's probably fine, since finishing twice does nothing. I'm also making email and password public so a test can fill in the form without going through Compose.

The login screen needs the same treatment with LoginOutput under "arg.loginOutput". AddAccountActivity needs to start both screens for a result and finish itself with RESULT_OK when they succeed. A test should fill in the sign-up form, submit it, and wait for the state. It should then check that the activity is finishing and that the result intent carries the same output under that key. As a last check, it can sign in with the same name and a different password and expect a failure, which shows the account was really registered.